In the product list's filter click handling, the bundle passed to the filter screen has a numbered placeholder name that says nothing about what it holds. Sibling screens have similar leftovers. The code should read clearly without any change in what it does, so later edits are less error-prone.

When the FilterLLID case runs, the handler builds a FilterFragment and a Bundle named bundle2. It puts the FilterList, the CategoryID under the "ProductID" key, and NumberOfRating into that bundle. Only if FilterList has entries does it replace MainActivityLayoutID, set the arguments and hand itself over through TransferDataFromFilterToListProduct. The name bundle2 is probably left over from an earlier numbered bundle in the same switch, so it hides what the bundle is for. I rename it to filterBundle, which matches the fragment it feeds. The same kind of rename goes into ProductDetailsFragment for the login bundle and into PagerAdapter for the tab variables.

This is a local rename only. The key strings, the FilterList.size() > 0 guard, the replace/back-stack order and the setArguments-after-commit sequence all stay as they are. I am not changing the "ProductID" key that carries a category ID, because FilterFragment probably reads that key. Nothing behaves differently, so a quick check is enough: opening the filter still works and applied filters still reach the list.